The colour constants in the theme package (black, white, primaryColor) are named in lowerCamelCase. Kotlin and Compose style expect top-level constant-like values such as theme colours to be PascalCase. Those names stand out in lint and code review, and they read like local variables at the places that use them. The wanted outcome is theme colours exposed as Black, White and PrimaryColor. Every screen and shared composable, including the bottom navigation bar, should use the new names, so the project compiles and the UI looks exactly as it does now.

The bottom navigation bar imports black, primaryColor and white from es.lorravio.momo.ui.theme. It uses them for the white rounded background of the outer box and for the NavigationBar's contentColor. For each of the three items (INICIO, OPERAR, PERFIL), they set the icon tint, chosen by whether selectedTab matches that item, and the NavigationBarItemDefaults colours for the selected and unselected icon and text. The indicator stays Color.Transparent and the ripple stays disabled through NoRippleInteractionSource. Nothing about that behaviour needs to change. Only the identifiers the file depends on change.

The need comes from the theme side. The colours are being renamed to PascalCase, following the Compose convention for top-level colour values, so every import of the old lowercase names stops compiling. In this file I only swap the three imports and every reference: White for the background, Black for contentColor and the unselected states, and PrimaryColor for the selected tint and colours. The conditional tint expressions keep the same shape and the same HomeTab comparisons.

I could keep deprecated lowercase aliases in the theme file and migrate callers over time. The rename is mechanical and touches a known set of files, though, so I do it in one pass: BottomLoginBar, DocumentsKYCView, NotificationPermissionScreen, ActivateCardSmsCodeModal and others. Leaving aliases would keep both spellings alive and invite new code to use the old ones. Other shared composables seem to be getting their parameter names aligned in the same sweep. Examples are the toolbar's backgroundColor/textColor becoming containerColor/contentColor, BottomModal's isShowing becoming showModal, and labelText becoming text. Those touch other files, not this one, but they confirm the caller updates have to land together or the build breaks.

There are no real edge cases in this file. The one thing to watch is a local name that shadows or collides with the new PascalCase names, for example a Compose Color.Black or a parameter called Black. This file uses Color only as Color.Transparent, so the unqualified Black resolves to the theme import. Elsewhere in the project I should grep for any remaining imports of the lowercase names and for places where Color.White or Color.Black might be confused with the theme values. The project's other files still need that check.

A test should confirm that nothing visible changed. A Compose UI test or screenshot of BottomNavigationBar should show PrimaryColor on the tint and label of the selected tab and Black on the other two, for each HomeTab value. It should also show the same white rounded background. Compiling the whole module is the main check that every caller moved to the new names.